Several adapters and the main activity pass bare magic numbers to Android layout and window APIs. The row width of -1 in ContentAdapter is one of them. A reader has to know what -1 means. Replace these literals with the framework's named constants so the intent can be read directly and the code is easier to maintain, without changing how the rows look.

In ContentAdapter's onCreateViewHolder, the case 0 branch and the default branch each build a LinearLayout.LayoutParams with a width of -1. The height comes from dpToPx(70) in one branch and dpToPxSecond(70) in the other. The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the constant keeps the behavior identical and makes it clear that each row fills the parent's width. Heights and margins stay exactly as they are. I am not going to merge the two nearly duplicate branches or unify dpToPx and dpToPxSecond, because that is a separate refactor with its own risk.

The same cleanup belongs in WordAdapter (-1 and -2 become MATCH_PARENT and WRAP_CONTENT) and in PlainItemAdapter, where the comment that mentions "-1" also needs updating. In MainActivity, 32 is actually SOFT_INPUT_ADJUST_PAN. The intended mode there is pan, so that line takes SOFT_INPUT_ADJUST_PAN, which keeps the behavior identical, and the comment needs correcting to match. Any test should check that list rows still measure full width and 70 dp tall.